The network helper in the reader's model layer calls the HTTP client through unclear names: types such as `v`, `y` and `aa`, and methods such as `a()`, `d()` and `c()`. Nobody can tell from reading it what a call does. These names also don't match the OkHttp 3 API that the rest of the networking code is moving to, so the helper should be written against that API's own types and methods. Callers must see exactly the same behaviour: the response is returned open on success, and an `HttpException` carrying the status code is thrown otherwise. The device-type value placed into URL templates should also come from the accessor that type actually offers.

Today `executeRequest` and `executeUrl` get a client from `OkHttpClientFactory.getClient()` and run the call with `client.a(request).a()`. They then check `response.d()` and throw `HttpException` with `response.c()` when that check fails. `executeUrl` builds its request through a `y.a_2()` builder chain. From the javadoc and the exception text, `d()` is the success check, `c()` the status code, and the builder chain sets the URL and builds. That matches `isSuccessful()`, `code()`, `newCall(...).execute()` and `Request.Builder().url(...).build()`. The sibling files being converted at the same time map these calls the same way, so I'll use those and import `okhttp3.OkHttpClient`, `Request` and `Response` in place of the single-letter imports.

I'm keeping the control flow exactly as it is rather than folding `executeUrl` into `executeRequest`. The javadocs promise specific behaviour and only the type names should move. A non-success response must still be closed before `HttpException` propagates. In `executeUrl`, an `IllegalArgumentException` raised while building the request must still surface as `IOException`. With the public Builder this probably comes from `url(...)` on a malformed string. Callers of the two methods now receive `okhttp3.Response`, so every call site holding an `aa` has to switch too. The parsers, `GetTeaserContent` and `UpdateTemplatePackageTask` are already being moved the same way. Any remaining users still need a look.

The URL-template code calls `Screen.getDeviceType().getName()`. I'll change it to `getLabel()`, which I take to be the accessor the device-type type exposes, though that needs confirming so the substituted value stays the same. Tests should cover four cases. A 2xx response comes back open and readable. A non-2xx response throws `HttpException` with the right code and is left closed. A malformed URL passed to `executeUrl` yields `IOException`. The device-type placeholder expands to the expected text.